The database callbacks such as ItemInsert spell out fully qualified names like app.data.AppDatabase and app.data.DataStore inline. Their constructor parameters also carry meaningless names like longRef and counterItem. This makes them hard to read. I want them cleaned up for readability without any change in behavior.

ItemInsert.invoke casts its argument to the fully qualified app.data.AppDatabase. It inserts the item's content values into "items" and stores the returned id in idRef. If the id is not -1, it sets item.id and writes a history row with 0L. Every reference to AppDatabase and DataStore repeats the package, so the logic is buried in noise. The constructor takes longRef and counterItem, which say nothing about what the lambda does. I'll use the simple names, add imports as needed, and rename the parameters to idRef and item to match the fields they fill. The insert order, the -1 check and the history write stay exactly as they are.

The same cleanup belongs in the sibling lambdas: CategoryInsert, CategoryUpdate, CategoryDelete, ItemAndHistoryDelete and DefaultDataSeeder. In those I'll also drop the redundant (String[]) null casts. A cast can't simply be dropped if another overload accepts null, so I'll check that update and delete still resolve without it. Behavior should not change, so the existing tests should pass unchanged.